Faded theme colours (subtitles, tips, captions, dividers) are built through a helper named `j_2.c`. The name says nothing, and it takes the alpha before the colour. Readers cannot tell what it does. The same translucent colours should come from a clearly named, color-first call everywhere it is used.

Today `SelectToolbar` tints `tvContent` with `j_2.c(0.55f, onBgColor)`, which probably yields `onBgColor` at 55% alpha. The same opaque call appears in `SettingItem`, the range and slider fragments, `AppOptionsSheetFragment`, `BookStatusFragment` and others, with alphas of 0.55f, 0.45f and 0.05f. Nothing in the name says "apply alpha", and the argument order (fraction first, colour second) invites mistakes. I can keep all these sites and simply swap the helper for `ColorUtils.setAlphaComponent(color, alpha)`. That puts the colour first, matching how readers think. Wrapping `j_2` in a local extension would also work, but it would only hide the unclear helper instead of replacing it.

The main risk is a subtle behaviour change. I need to confirm that the float overload of `setAlphaComponent` applies the fraction the way `j_2.c` did: it should replace the alpha rather than multiply it into the existing alpha, and the float should map to 0–255 the same way. Otherwise themed colours with their own alpha shift. Every call site has its arguments reversed, so each one needs care. Other files still importing `j_2` need a look. A test should check that setting 0.55f on an opaque colour produces the same ARGB value as before.